When the storage provider cannot open the backup document, backup and restore on the BackupRestore screen do not report failure cleanly. The descriptor for the chosen file comes back null, and the copy code uses it anyway. What is wanted is plain failure messages: "data not exported" for backup and "import failed" for restore. The streams and descriptors should also always be closed. This matters because a provider can refuse to open a file at any time.

In BackupRestore's background work, the restore branch checks that subUsefulFolderUri exists and then calls fileDescriptor.getFileDescriptor() with no null check. The backup branch does the same after it has checked folderUriString. If the provider throws FileNotFoundException when opening the document, fileDescriptor is probably null, so the code fails on the null instead of taking the normal failure path. The streams are also opened in plain try blocks. The ParcelFileDescriptor and the file streams are probably never closed on any path. I will add a null check on fileDescriptor in both branches. For backup, a null descriptor sets backupResult to 0 so the screen shows data_not_exported. For restore, the check is added to the existing condition so the import_failed path runs. I am also moving the descriptor and streams into try-with-resources, including the legacy-path restore, so they close even when the copy throws. This is better than catching the exception later, because the user then gets the normal message.

To test this, AppRun's registerStorage needs an overload that accepts a provider, and it sets storage from provider.base. The test subclasses LocalDocumentsProvider so openDocument always throws FileNotFoundException. It writes a real backup file, saves folderUri, and checks that backup shows data_not_exported and restore shows import_failed, with no crash in either.